Write requests in the order-locus screen and in several other screens pass a bare `1` as the HTTP method argument to the network wrapper. Readers can't tell it means POST. The comments around it are vague or only say it is an "extra argument". The method should be named explicitly, so the intent is clear and the code is easy to review.

Today `cancelOrderNet` in `OrderLocusActivity` is built as `new EJiaJieNetWork<>(1, "order/cancel-order", ...)`. The doc comment above it describes the `1` as an extra argument that the history request does not use. That hides the meaning: the value is a Volley method code, and 1 is POST. Other classes have the same magic number: the grab, send, cancel-dispatch, update-time, create-order and login requests. GrabOrderActivity only has an inline "method 1 = POST" note. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. I won't add a local constant, because Volley's own name is the shared vocabulary and it keeps every call site consistent.

The constant resolves to the same integer, so the behaviour should be unchanged. The history request's construction stays as it is. I'll also reword the comment to say the cancel call is sent as a POST, unlike the history request. A test only needs to confirm that cancelling still reaches `order/cancel-order` as a POST.